The people-management tests open the 人员管理 screen directly by its fragment type, so they never check that a user can actually reach it. I want them to log in as admin and open it from the 工作 page, the way a real user does. Then a broken menu entry fails the tests instead of slipping through.

Today peopleManager() in PeopleScreen builds an Intent with the title 人员管理 and opens CommonFragmentActivityType.PeopleManagerFragment directly. Every test calls login("admin", "Admin@123") on its own, including the three in this search test. I am moving the login into peopleManager(), which will go through the 工作 menu to 人员管理. Then the explicit login calls in SearchPersonTest, OrgTreeTest and AddPersonTest become duplicates, and a second login would start a fresh main screen. I am dropping them rather than keeping a separate login path.

The search helper is not in these hunks. It probably reaches the search box through peopleManager(), and I need to confirm that before removing the calls. In the paging test, the twenty extra trainees are added to server.data() before search("trainee") runs, so they are still in place when the login and tree load happen. PersonInfoTest and StatisticsTest move to menu navigation in the same way. The tests should still pin the search results text, the empty-keyword toast, and the 20-row first page.